The chart helper's public methods carry an odd "2" suffix: setSeriesColor2, addValue2, setCategoryLabel2 and removeSeries2. There is no unsuffixed counterpart next to them, so the suffix suggests a second variant that doesn't exist. That confuses anyone reading or calling the helper. The statement-list window and the operations-list window both use these names to build their debit/credit bar charts. The helper methods should have plain names, and every caller should use them. Chart behaviour must not change: same series, same colours, same category labels, same clearing of old series.

In the statement-list window, the chart-building code first clears series 1 and 2 of mWD_GRF_GRAPHE with option -1. It then walks the rows. For each distinct date it totals the amounts into a two-cell array: negatives go in cell 1, everything else in cell 2. It labels the category with the formatted date, adds the absolute value of each total to series 1 and series 2, and colours them 255 and 65280. The helper calls that do this all carry the "2" suffix. The operations-list window builds its chart the same way, through the same suffixed helpers.

This is purely a naming cleanup. The method bodies in ChartSeriesHelper stay as they are, including the WDContexte.enter lookups and the parameter lists. Only the names lose the suffix. I considered keeping the old names as deprecated forwarders, but that would leave the confusing pair in the API with no benefit. Every call site is in-project code I can update together, so a straight rename is simpler. I still need to check that the class has no other method with the same unsuffixed name and an identical parameter list. If it did, the rename would clash or quietly change which overload a caller binds to. Since these are static methods with distinct argument shapes, a clean compile should be enough to confirm that.

The other change in this file is the call sites: both removeSeries calls and the five calls inside the per-date block. Arguments stay exactly the same. That covers the series indexes, the -1 option, vWD_indiceCategorie as the category index, the absolute-value totals and the colour constants. The operations window needs the same treatment, and other files probably call these helpers too, so I'll search the whole project for each suffixed name and update every hit before building.

There's no behavioural edge case to handle. The zero-amount rule (it lands in cell 2) and the category numbering order are untouched. A test should therefore pin down outcomes, not names. Feed a small set of rows with several dates, including a negative amount and a zero amount. Build the chart and check three things: series 1 and 2 hold the expected absolute totals per category, the category labels match the formatted dates in first-appearance order, and the colours are 255 and 65280. Running it against both windows confirms the rename left chart output exactly as it was.